Several identifiers in the SDK integration code are misspelled or misleading, which makes the code harder to read and review. In the ad request task, the POST parameter is called a "map" even though it is a plain string. The failover URL list is misspelled "avaiable". The request path is called a "scheme". Similar problems exist elsewhere: "calBack", a login observer named "buyObserver", and an "OnSdkEventrListener" interface. These names should be corrected so each one reflects what it holds, with no change in behaviour.

In JSMasterAdAsyTask, doPost takes a String named paramMap and passes it to execute, with null replaced by an empty string. The name suggests a map, but it is a serialized parameter string. In doInBackground, the working copy of arrayList is called avaiableURL, which is simply a typo. The first execute argument is read into urlScheme and appended to a base URL to build requestUrl, so it is really a path, not a scheme. I will rename these to paramStr, availableURL and urlPath. The failover logic stays as it is: the copy of the list, picking arrayList.get(0) on the first attempt and the head of the copy afterwards, removing the used base URL, and the loop bound of retryCount against arrayList.size().

All of these are local variables or parameters, so the renames in this file cannot break callers. Positional arguments do not care about parameter names. The cross-file part is riskier. Renaming the OnSdkEventrListener interface in BasePlatformSDK means every implementer and every setSdkCompletionListener caller has to be updated in the same change. I should search the whole project for the old name, including any code outside the places I already know about. Renaming parameters of overridden methods, such as submitGiftCode, filterWord and submitUserOnlineTime, is harmless at compile time. The new names should still match what callers actually pass, and that probably needs a check against the call sites.

Testing only needs to show that nothing changed. A build proves the interface rename is complete. For the ad task, an existing or simple test can check that a POST walks the base URLs in list order, tries each one at most once, and stops at the first success.